Favourite and recently played stations are listed newest-first, but the stored timestamps include a month abbreviation in the device's language. Sorted as text, they come out in the wrong order. The stored date text should sort in true time order on every locale.

Right now getDateTime formats the current time as "yyyy-MMM-dd HH:mm:ss" with Locale.getDefault(). The month therefore becomes an abbreviation such as "Jan" or "Feb" in whatever language the device uses. That text goes into favorite_date and the recent date column, and the newest-first lists sort on it as plain text. Alphabetical month names do not follow calendar order, and other locales may even use other digits. So the sort breaks across month boundaries.

I could parse the dates back when sorting, or store epoch milliseconds instead. Both approaches touch the schema or the queries. The smaller fix is a numeric "yyyy-MM-dd HH:mm:ss" pattern pinned to Locale.US. The fields then run largest unit first with fixed width and ASCII digits, and text order matches time order. getStationLastPlayedTime returns whatever is stored, so its callers and any display code probably need a look for the new shape. Rows written earlier keep the old month-name text and will still sort wrongly; a migration may be worth considering. A test should set a non-English default locale and check that two timestamps in different months compare in time order.